The web view callbacks in the SSO login screen copy `ssoActivity` into short-lived locals such as `loginActivity` and `activity` before using them. The copies add nothing: behaviour is identical and the extra names make the callbacks harder to read. This affects the login-success path and the page start/finish handlers. I want these handlers to refer to the activity directly, with no extra locals, and with login, tracking and dialog behaviour left exactly as it is.

In `shouldOverrideUrlLoading`, a successful `UserInfo` copies `ssoActivity` into a final local, `loginActivity`. The `switchToUser` observer and the posted Runnable then use that local to call `finishFirstLaunch`, `setResult(RESULT_OK)` and `finish`. `onPageStarted` and `onPageFinished` do the same thing with a local called `activity`, used only to read `resumed`. Each alias is assigned once and only read, so it always equals `ssoActivity` and adds nothing. My fix is to use `ssoActivity` directly in all three places.

The code also suggests a different clean-up: replace the field with `SSOLoginActivity.this`, as `onPageFinished` already does in its `dismissDialog` call. I'm not taking that route. `ssoActivity` is probably used elsewhere in the class, and changing its meaning belongs in a separate change. Using the field directly is one thing I must check. The anonymous Observer and Runnable can only capture `ssoActivity` if it is a field or an effectively final variable. The old code already reads `ssoActivity` inside these callbacks before copying it, so the `final` locals were not needed for that capture and `ssoActivity` is already a field or effectively final.

The logic does not change. The `resumed` check still decides `trackWebRequest` and whether the "loading" dialog is dismissed, and the success path still posts to the main thread. A test should cover three things: a successful SSO callback URL still finishes the activity with RESULT_OK, page starts are tracked only while resumed, and the loading dialog is dismissed on page finish only while resumed.